The task details screen opens but shows nothing about the task. Its data model carries only a help-video link, so the title, description, points, image, share text and step-by-step instructions from the server never reach the screen. The screen needs these fields so it can show them and let users share the task for coins.

The nested task-details class inside CF_TaskData_Model exposes a YouTube link and little else. The detail activity is about to read the task's id, title, description, points, image, share text and foot steps. The points go on screen, the steps feed a list, and the id, image and share text are used when a share is saved. None of these fields exist yet, so Gson has nowhere to put them. I am adding them as @Expose fields with getters in the same nested class, next to youtubeLink. That keeps the same shape as the sibling models rather than starting a parallel type. Probably the JSON keys match these field names directly, but that still needs checking against the API.

The footSteps field is a List of CF_TaskOfferFootSteps, so I need the java.util.List import. Points stay a String because the screen only concatenates them with " Coins". The activity hands the list to CF_SimpleText_Adapter as is, so I need to check how that adapter handles a null or empty list. A test should deserialize a sample task payload and confirm that each getter returns its value.